The utility tests have grown a lot of assertions that restate trivial definitions or repeat cases already covered, so they are slow to read and costly to keep in step with small changes. Trim the size-formatting and download-result tests to the checks that show real behaviour, and keep the rest of the suite as focused as these.

The size test now checks many unit steps. Whole numbers are already covered by "512 B" and "2 TB", and the fractional path by "1.5 KB" at one decimal. So the "3 MB" case adds nothing, and neither does "2.25 GB" through humanMemorySize at two decimals. The no-space variants stay, since they cover the withSpace flag. The download-results test lists isSuccessful for each variant: NotModified, Cancelled, Failed, Downloaded and NotConnected. That just repeats a per-type flag. I'll drop those lines and keep the toString checks and the isProxyAuthenticationError pair, because that one does match text in the message and both outcomes matter.

Deleting the whole test methods would go too far. Each still holds four or more assertions that pin down real behaviour, so I'll cut only the lines that repeat. The same clean-up reaches other test classes, FeedItemTest, SettingsJsonTest, FusSchemeTest and FusReportTest, and I'll handle them alongside. In SettingsJsonTest the date check uses the offset of now and not the offset at the instant under test. Taking the offset at that instant should keep it right across a daylight-saving change.